DASH downloads go wrong in two ways. If a representation in the downloaded MPD carries no index URI, building the track list crashes with a null dereference, and the download task dies instead of ending cleanly. Separately, the per-track content-length check depends on track order. A missing or non-positive length on the first track goes unnoticed and quietly corrupts the byte total. The same length on a later track fails the download. Any such representation or track should mark the download failed and stop the service.

In onReceiveDownloadMpd, each Representation's URL comes from calling representation.getIndexUri().resolveUriString(baseUrl) without a check. getIndexUri() can return null, for example when a representation has no index range. That throws a NullPointerException. The download status is never updated, and the service is not stopped. The fix is to store the RangedUri in a local and handle null the same way the existing failure paths do. That means logging, setting status 2 through DownloadDatabaseUtil.updateDatabaseWithStatus, calling DownloadService.stopDownloadServiceIfPossible, and returning. I prefer failing to skipping the track, because a partial track list would yield a broken download that looks complete.

In checkTrackTotalBytesAndStartDownload, the guard is totalBytes > 0 && contentLength <= 0. The comment already spells out the asymmetry. With lengths 100 then -1, the download fails. With -1 then 100, the -1 slips through and the total becomes 99. The totalBytes > 0 condition does nothing useful. A zero or negative responseContentLength is never a valid track size, whatever comes before it. So the condition becomes just contentLength <= 0, and the misleading comment gets replaced. I should confirm that no caller relies on zero-length tracks being allowed through as the first entry. That seems unlikely, since a zero-length track would show up later as a divide or progress problem.

Tests should cover two things. First, an MPD with a representation lacking an index URI should leave status 2 with no exception. Second, a first track returning -1 or 0 should fail immediately, as should a later track. Valid positive lengths should still sum and start the download.